On the menu hub screen, the top-right controls (help, sound toggle, SETTINGS, MENU) are drawn on top of the startup screen content. Anything the startup screen puts near the top right, such as its header or the leaderboard area, ends up hidden behind those buttons or fighting them for taps. The controls should sit in their own strip below the status bar. The hub content should start underneath that strip and fill the rest of the screen, so nothing is covered and every part of the menu can be read and tapped.

Today the MENU branch of DriftWordAppContent wraps everything in a full-size Box. The music LaunchedEffect comes first, then StartupScreen, then a Row aligned to TopEnd with statusBarsPadding that holds DriftWordHelpButton, DriftWordAudioButton and the SETTINGS and MENU TextButtons. Because the Row is declared after StartupScreen in a Box, it is drawn over it. StartupScreen never learns that the top-right corner is taken, so whatever it lays out there sits under the buttons. That overlap is the whole bug.

I could add top padding inside StartupScreen, or hand it a fixed inset matching the button row's height. Both tie StartupScreen to a height it cannot know, and that height changes with font scale and button sizes. A cleaner fix is to let layout do the work. I'll switch the container to a Column with fillMaxSize and statusBarsPadding, put the button Row first aligned to Alignment.End, and give StartupScreen Modifier.weight(1f) so it takes only the space left below the row. The status bar inset moves from the Row to the Column. StartupScreen is then padded by the inset as well, which is what we want now that it starts below the controls. The Row's alignment changes from Box's TopEnd to Column's horizontal End, and this needs the Column import.

This assumes StartupScreen accepts a modifier parameter and applies it to its root. The call will pass one, so I need to confirm the parameter exists and is actually applied, not ignored. If StartupScreen used fillMaxSize inside and ignored the passed modifier, it would take the whole Column's remaining height anyway. The weight is what keeps it from pushing the buttons off screen or being clipped oddly. The audio LaunchedEffect and the rememberDriftWordAudio call stay where they are. They emit no layout, so putting them inside a Column instead of a Box changes nothing about playback. The STARTUP branch still uses its own Box and is untouched.

A test should check that on the MENU screen the button row's bounds sit entirely above StartupScreen's bounds, with no vertical overlap. Both should sit below the status bar inset. All four controls should still respond to clicks: help opens, sound toggles and persists through DriftWordSettings, SETTINGS shows the settings, and MENU switches to STARTUP. A check at a large font scale would confirm the content still shrinks to fit rather than sliding under the controls.